Sign-up rejects valid mobile numbers whose second digit is 0 or 1, such as numbers starting "50", so those users cannot register. The "already a user" screen only complains when the mobile field is completely empty, so a blank or badly formed entry like "   " moves on to verification. Both screens should accept the same valid numbers and should reject blank or malformed input with the mobile-number error.

The mobile pattern in RegisterUserActivity and AlreadyAUser is "^[2-9]{2}[0-9]{8}$". It forces both of the first two digits into 2–9, so a number like 5098765432 fails even though it is a normal ten-digit number. I will change the pattern to "^[2-9][0-9]{9}$": only the leading digit is limited, and the total length stays at ten. AlreadyAUser also registers an AwesomeValidation rule but never runs it. Its click handler only tests whether the text equals "", so whitespace or a wrong-length number reaches the verification dialog. I could add trim and length checks by hand in that handler. I would rather call awesomeValidation.validate(), so the same regex governs both screens and the rule cannot drift.

In the tests, the sign-up case should switch to a number with 0 as its second digit, 5098765432. The SMS lookup then uses 966098765432, and the saved user should show that number. The already-a-user test should click submit on an empty field and then on "   ", and expect R.string.errorMobileNumber both times.